On the transaction detail screen, a listing that is pulled off the shelves (status "5") or cancelled by the user (status "6") with no reason recorded shows the reason line as the label followed by the literal word "null". The line should show just the label, with nothing after it, when no reason exists.

In TransactionDetailObservable, the "5" and "6" branches build reasonText by joining context.getString(R.string.reason) with detailsBean?.pullOffShelvesReason or detailsBean?.userCancelReason. Kotlin's string plus turns a null right-hand value into "null". So when detailsBean is null, or the reason field is null, that text reaches the UI. The fix is to wrap each safe-call in parentheses with ?: "", which leaves the label on its own. timeText in the "6" branch already uses the same elvis-to-empty pattern. I could hide reasonVisibility when the reason is missing. But that changes layout behaviour, and I only want to get rid of the bogus text.

The Java TransactionDetailsActivity has the same concatenation with "原因：" for both statuses. It needs a matching null check to keep the two screens consistent. A test should set status "5" and then "6", each with a null reason and with a null detailsBean. It should assert that reasonText equals just the label, and that a real reason is still appended unchanged.